SeekbarModel still takes and exposes its experiment flags as the old ExperimentFlags type. The rest of the player and feed code now receives flags as ExperimentFlags2, so SeekbarModel should accept and publish the same type. That keeps callers compiling and lets them pass the flags object straight through.

SeekbarModel keeps a public final experimentFlags field and takes it as the fifth constructor argument, after paints, segments, metapanelFlags and playerFlags. Both are declared as ExperimentFlags. Its neighbours in the seekbar area, such as SeekbarController and TimeBarPresenter, now take ExperimentFlags2. Whoever builds SeekbarModel probably holds an ExperimentFlags2 already, so the old declaration no longer lines up. I change the field and the constructor parameter to ExperimentFlags2 and leave the argument order and the rest of the constructor as they are. I don't add an adapter or a second overload, because every other consumer is switching the type outright and keeping both would only prolong the split.

The uses of experimentFlags inside SeekbarModel, and any outside code that reads the public field, still need checking. I need to confirm that whatever methods they call, such as isEnabled or getLongFlag, exist on ExperimentFlags2 with the same signatures. The wiring that constructs SeekbarModel, probably a DI module, needs the same check. A test should build SeekbarModel with an ExperimentFlags2 and check that flag-gated seekbar behaviour reads the value it was given.